When a theme is completed, the end-of-level score (level score, time bonus and difficulty medal points) is computed in two copies: one for the final theme and one for all others. The copies can drift apart and give the last theme different scoring. Scoring should live in one place, with no visible change to scores, unlocking or saving.

In the worldIndex -1 case of the level-end switch, themeIndex 6 has its own branch. It adds scoreValue plus timeLeft * 2 to totalScore, adds 300, 500 or 800 by difficulty unless bonusMode is set, sets worldIndex to 2 and breaks, which skips the save path. Every other theme first bumps unlockedLevels when themeIndex exceeds it, then runs what is probably the same scoring block, sets worldIndex to 2 and sets gameState to 21. So the comment that the last theme adds points "here" only explains a duplicated copy of that block.

I'll run the scoring once for every theme and only then branch. If themeIndex is 6, set worldIndex to 2 and break. Otherwise do the unlock check and continue as now. Moving the unlock after the scoring is harmless because the two touch unrelated fields. I'll check that the shared block's medal values really match the copy I'm dropping. A test should pin down that theme 6 still gives the same totalScore, with and without bonusMode for each difficulty, and still leaves unlockedLevels and gameState alone. Other themes should still unlock and reach state 21.